The field wrappers and some views look up strings, layouts, view ids, styles and drawables through our hand-kept `AppResources` holder. Its nested groups are named inconsistently (`LayoutRes` in one file, `LayoutResources` in another; `IdRes` next to `IdResources`), which makes call sites hard to read and easy to get wrong. A constant there can also drift from the real resource. The time field wrapper and its neighbours should use the platform's generated resource class directly, as the rest of an Android app normally does. What users see, including the time field, its error text and its picker dialog style, must not change.

Today `TimeFieldWrapper` gets every resource through nested groups of `AppResources`. It imports `StringResources`, `LayoutRes` and `IdRes` for the validation error text (`field_time_error`), the inflated layout (`field_time`) and the text box id (`field_date_time_dialog_text`). The picker dialog fragment reaches the `AlertDialogCustom` theme through a fully qualified `AppResources.StyleRes`. Other wrappers use different spellings for the same kinds of groups, such as `LayoutResources` and `IdResources` in `FileFieldWrapper` next to `LayoutRes` and `IdRes` in `TaskButtonView`. The holder adds nothing over the generated `io.selrera.ui.R` and only spreads the naming mess.

I'll replace the four `AppResources` imports with a single `io.selrera.ui.R` import. Then `StringResources.x` becomes `R.string.x`, `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `StyleRes.AlertDialogCustom` becomes `R.style.AlertDialogCustom`. I'll do the same in the phone contact, file and task button classes, and map `DrawableResources` to `R.drawable`. I'm not adding aliases or cleaning up `AppResources` itself. A thinner wrapper would keep the double naming, and pointing straight at `R` lets the compiler catch a missing resource. Whether anything still depends on `AppResources` after the sweep still needs a check before it can go away.

The real risk is that a holder constant and the resource with the same name do not match. Each name has to exist under the same key in `R`. The time wrapper reuses `field_date_time_dialog_text`, probably shared with a date layout, so that id must exist in `field_time`. Nothing else should change: the key listener is still null, and the missing-key midnight default in the dialog stays as it is. A test should inflate the time field and find the `MaterialEditText`, check that an invalid value shows the `field_time_error` text, and confirm the picker opens with the `AlertDialogCustom` theme.